The upgrade endpoint constants in Config carry a misspelled name, "upglade" rather than "upgrade". That makes them hard to find and confusing to read. They should be spelled correctly while keeping the same URLs, so the upgrade configuration reads clearly next to the download entries.

Config declares four public static final strings, upgladeUrl, upgladeUrl1, upgladeUrl2 and upgladeUrl3, under the upgrade-interface comment. They point at the handleTrans.cdo endpoints. The download constants just below them are spelled correctly, so the typo stands out and makes searching for "upgrade" miss these fields. I'm renaming them to upgradeUrl through upgradeUrl3. The string values stay exactly as they are, so runtime behaviour doesn't change. I'm not adding deprecated aliases under the old names: that would keep the misspelling alive and double the constants.

Because these are public fields, every reference elsewhere in the project has to be renamed in the same step, or the build breaks. I still need to search for "upgladeUrl" across the project, including any reflection or string-based lookups, which the compiler wouldn't catch. No behavioural test is needed. A successful compile plus a check that the upgrade request still goes to the same URL is enough.